Remote base URLs are hardcoded as literal strings in each place a Retrofit client is built, such as the MyFitness API client and the first-app-start ad conversion call. Every server address should go through one shared place, so addresses can be handled consistently or swapped (for example in tests) without editing each client.

Right now `MyFitnessBuilder` passes the literal oauth URL straight to `Retrofit.Builder().baseUrl`. `TrackFirstAppStartHandler` does the same with the conversion URL, and other clients probably follow the same pattern. Nothing sits between those strings and Retrofit, so there is nowhere central to apply a rule or an override.

I'll add a small `ServerUrl.of(...)` helper in the remote package and wrap each literal at the call site. I could instead inject the base URL through each builder's constructor. That would ripple through every caller and the DI wiring, while wrapping at the call site keeps signatures unchanged and is easy to grep for.

The helper has to return something `baseUrl` accepts. By default it must hand back the URL unchanged, trailing slash included, because the existing comment says Retrofit rejects a base URL without one and endpoint paths resolve relative to oauth/. The remaining Retrofit builders elsewhere probably need the same wrapping. A test should pin that a wrapped URL still yields a client whose MyFitness endpoints resolve under oauth/.